The chat GIF picker bottom sheet is broken. Its fragment points at a layout, a keyboard helper, a presenter base, a view-event type, Giphy content and the bottom-sheet dialog through names that do not match the classes and resources the app actually has. Its binding fields also do not match what the fragment reads. As a result the sheet cannot build or run, and users cannot attach GIFs in chat.

The sheet should open and show the quick search tags returned by the social search. It should then load GIFs for the first tag, with the bottom tab bar pinned as before.

GifBottomSheet imports several types from the `o` package: DataViewEvent, GifContent, GifSheetDialog, KeyboardUtil and Presenter. It also inflates `R.layout.gif_bottom_sheet` and calls `keyboardUtil?.release()` while implementing `KeyboardUtil.Listener`. None of these line up with what the project provides. The real types are common.ViewEvent, Giphy's GPHContent, Material's BottomSheetDialog, KeyboardPaddingHelper with its KeyboardListener, and app.BasePresenter. The layout is `bottomsheet_chat_gif`. The fragment already reads `it.etSearch` from the binding, but GifBottomSheetBinding exposes `searchEditText`. So the binding fields need renaming to `etSearch`, `gifGridView` and `tlTags`, along with the constructor. AppUtils also has to exist with `hideKeyboard`, because `viewDismissed` relies on it.

I could rename every use inside the class body. Instead I'll import the real types under the names the body already uses. That keeps the fragment logic untouched and limits the edit to the imports, the listener interface name, the layout id and the keyboard helper teardown call. I still need to confirm that KeyboardPaddingHelper really has `detach()` and a nested `KeyboardListener` whose callbacks match the overrides here.

In `onShow`, the coordinator and container are looked up through `com.instabug.all.R.id`. The dialog is Material's BottomSheetDialog, so those ids belong to Material's own R, and resolving them through a third-party library's R is probably fragile. I'll switch them to `com.google.android.material.R.id`. Both lookups stay nullable, so the tab-bar pinning keeps tolerating a missing view. Other files that depend on the binding's old field names still need a look.

A Robolectric test should pin the visible behaviour. I'll stub the chat feature with a proxy and give SocialFeature a search that returns two tags, "cricket" and "six". I'll force the io scheduler to trampoline, show the sheet from a FragmentActivity and idle the main looper. The test then asserts that `tlTags` has two tabs and that the grid's GPHContent has search query "cricket" with media type gif. That covers inflating the right layout, binding the right fields and wiring the presenter to the search.